The serializer for VerifyPhoneWithCodeDetailedError is written against placeholder names: DataSerializer, ItemGroup, ProtoWriter, AbstractMarker5, getItems/getSubItems, endDescriptor. None of these are the kotlinx.serialization types or members the rest of the code expects. It does not line up with the library's serializer contract, so it cannot be used as a real KSerializer. The class should be expressed in terms of the actual kotlinx.serialization API, matching the other detailed-error and body classes that are being brought in line the same way. Then it behaves and reads like a normal plugin-generated serializer.

Today VerifyPhoneWithCodeDetailedError has a nested VerifyPhoneWithCodeDetailedErrorSerializer that implements something called ItemGroup. The companion's serializer() returns a DataSerializer. The serializer exposes getItems(), which delegates to ItemGroup.Defaults.getDefaultItems, and getSubItems(), which returns an empty DataSerializer array. Its write path opens a ProtoWriter from encoder.beginStructure and closes it with endDescriptor. The synthetic constructor takes an AbstractMarker5, and writeSelf takes a ProtoWriter. Meanwhile the file already uses SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and Intrinsics. So half of it speaks the kotlinx.serialization vocabulary and half uses names whose meaning is unclear to me. That mismatch is the problem: the class cannot satisfy KSerializer or GeneratedSerializer as written.

The fix is a straight mapping onto the library. DataSerializer becomes KSerializer and ItemGroup becomes GeneratedSerializer. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers, still returning an empty array because the class has no properties. ProtoWriter becomes CompositeEncoder, endDescriptor becomes endStructure, and AbstractMarker5 becomes SerializationConstructorMarker. I also need the imports for KSerializer, UnknownFieldException, the descriptor and encoding packages, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. The sibling classes LoginByPhoneDetailedError, TwoFactorAuthDetailedError and CatalogProsaleClickBody get the same treatment, so this file should follow the exact naming they use.

I'm choosing a mechanical rename rather than hand-writing a fresh serializer or dropping to a plain KSerializer. The structure here, with an INSTANCE singleton, a static descriptor built with zero elements, and writeSelf invoked between beginStructure and endDescriptor, is already the plugin-generated shape. Keeping it means only the vocabulary changes, not the behaviour. Implementing GeneratedSerializer instead of bare KSerializer keeps childSerializers and typeParametersSerializers available to the runtime, as in the sibling files.

There are a few edge cases. The descriptor has zero elements, so childSerializers must stay empty. The deserialize body that sits between the visible parts probably mirrors LoginByPhoneDetailedError: decoding sequentially, or reading element index -1, ends cleanly, and any other index throws UnknownFieldException. That method and the getter for the descriptor still need a look to make sure they use deserialize, decodeElementIndex, decodeSequentially, endStructure and getDescriptor rather than leftover placeholder names. The VERSION constant and the serial name string stay as they are.

A test should round-trip an empty instance through a JSON encoder and confirm it encodes as an empty object and decodes back. It should confirm that decoding a payload with an unexpected field through this descriptor throws UnknownFieldException, unless the format ignores unknown keys first. It should also assert that the companion's serializer() returns the same INSTANCE whose descriptor has serial name "ua.midanor.b2c.feature.authorization.data.model.phoneConfirmation.VerifyPhoneWithCodeDetailedError" and zero elements.